In ViewDistanceListener, the range-check helper names its threshold parameter `x` and documents it only as "Distance". Inside a method that also handles locations, `x` reads like a coordinate. The parameter should be renamed so its meaning is clear, with the Javadoc and inline comment matching, and behaviour left unchanged.

Today `isOutOfRange(Player, int x)` returns true when `lastLocations` holds no entry for the player. When the stored location is in the same world (compared by world name), it returns true only if `Location.distance` to the player's current location is strictly greater than `x`. A name like `x` in code about locations suggests an x coordinate, though the value is really a block-distance threshold. Renaming it to `distance` states its role directly. I also reword the comment "more than x blocks" so it no longer refers to the old name. Nothing else in the method changes, including the strict `>` comparison and the world-change branch.

This is a pure rename, so the signature's type and position stay the same. Callers pass the argument positionally and should not need edits, but I still want to check them. A test, if there is one, only needs to show that results are identical: no stored location means true, and moving exactly `distance` blocks is not out of range.